The coroutine state-machine classes still use opaque names for their marker interface and for the call that rethrows a failed result at the start of each resume. Readers cannot tell what these do. I want them readable in PageProgressCoroutine and every sibling coroutine and test, with behavior unchanged.

Every hand-written coroutine here extends ff3(2, completion) and also implements l01. Each s(result) except o's begins by calling dp0.N(result) before it looks at label. From how it is used, l01 is probably just a marker for suspend-lambda objects, and dp0.N probably rethrows when the resumed value is a failure. In PageProgressCoroutine that call sits before the check on pager.scrollState.isScrollInProgress(). Nobody reading the state machine can tell what either name means.

I'll give them readable names, CoroutineLambda for the interface and Results.throwOnFailure for the check, and update every use together. That covers CycleCoroutine, ProtocolLevelCoroutine, ScriptTypingCoroutine, ToggleCoroutine, t13, PageScrollCoroutine, o (including its second check inside the try), and the Step class in the test. AnimationCoroutine's p60 parameters become Continuation<Any?> at the same time. Leaving some classes on the old names would split the code, and if the old declarations are removed those classes won't compile. The existing SuspendLambdaBaseTest should still pass: it suspends once and then completes with the value it was resumed with. Ideally a test also confirms that resuming with a failure rethrows it.